Our preferences helper exposes its methods under odd "2"-suffixed names (contains2, putBoolean2, getString2, remove2, putInt2) that callers across activities, fragments and tests must use. These names are confusing and inconsistent. Callers should use plain names like contains and putBoolean, with unchanged behaviour.

Right now every caller of PrefsHelper goes through the suffixed variants. In SmallChangeActivity, releaseResources calls remove2 on PREF_KEY. The index callback checks contains2 and writes putBoolean2, so the hint shows at most once until that key is removed. The suffix carries no meaning I can find, and it is unclear why the API looks like this. It makes every call site read oddly, and it invites someone to add a "1" or plain variant by mistake.

I want the calls to use the plain names, not keep the suffixed ones as aliases, so there is a single spelling. That means switching every caller at once: this activity, VideoPagerActivity, ActivityBankManager, GrowUpFragment, LoginRegisterActivity, the workplace message fragments, and the test helpers such as Accounts, LaunchTest, AutoLoginTest and UpdateCheckTest. PrefsHelper itself still needs checking so that the plain methods behave exactly as the suffixed ones did, on the same backing store. The existing launch and login tests should keep passing. They cover the WelcomeGuide flag and the stored appValues string, and a check that the SmallChangeActivity hint shows once would pin this file's behaviour.